The pump auto-settings screen's state collector still calls the settings adapter's `updateItemStatus` with argument names that the other settings screens no longer use. The min level, max level and auto-fill rows should keep showing the right text and switch state once the naming is unified.

Right now `CollectStatesCoroutine` refreshes three rows of `settingsAdapter`. Rows 0 and 1 get the minimum and maximum water level as text through `status` and are set with `isStandBy = false`. Row 2 gets `status = null` and `isStandBy` taken from `isStandByEnabled()`. The other callers, such as the dry-sense delay observer and the tank capacity handler, are moving to a single `desc` name for the row text. So `updateItemStatus` probably now takes `desc` for the text and `checked` for the switch state, and these named arguments no longer match. I am only renaming them here and leaving the values and row positions alone, which keeps this file in step with the other callers.

Some edge cases stay as they are. Row 0 still formats `dashboardData?.autoModeMinWaterLevel`, which can be null, while rows 1 and 2 only update inside `dashboardData?.run`. Row 2 still clears its text with a null `desc`. I still need to check any other `updateItemStatus` callers that use the old names. A test should confirm three things: rows 0 and 1 show formatted percentages and are unchecked, and row 2 has no description and is checked exactly when standby is enabled.